In SetBasicRoomInfoParam, the local counted before the device blocks is named deviceNum, yet it holds the number of non-empty device-type groups, not devices. The name misleads anyone checking the wire format. It should say what it counts, and the encoded bytes must not change.

Just before writing the device blocks, the encoder starts an int called deviceNum at zero. It adds one for each of airConList, geothermicList, ventilationList and hdList that is non-empty, then writes the total with putUnsignedShort. The comment above it already says this is the device-group count. Still, the name deviceNum reads like a total number of units, and right after it comes per-type data that does carry unit counts, so a reader could easily mix the two up. GetRoomInfoResult decodes the matching layout, with a group count followed by a per-group count, and probably gets the same clarifying rename.

I'll rename the variable to deviceGroupNum in its declaration, in the four increments and in the putUnsignedShort call. I won't touch the logic, the comment or the conditions. Nothing outside this method uses the local, so no other code has to change. A test could fill two of the four lists, encode, and check that the two-byte field reads 2 and that the output is byte-for-byte what it was before.